The codebase carries duplicate helpers that do the same thing under different names. ObjectUtils has a second accessor for the application context that only forwards to getAppContext and exists solely because the JSON backup importer calls it by that name. I want one accessor and the importer using the shared helpers, so there is less to maintain, while backup import (notes, attachments, pincode) behaves exactly as it does today.

JsonBackupImporter reaches the application context through ObjectUtils.getContext() in three places: when it stores this.context in the constructor, and in the two content-resolver queries that collect existing note uuids with last_modified_date and existing attachment uuids. That method only returns getAppContext(), so calling getAppContext() directly changes nothing at runtime, and once no caller is left the alias can go from ObjectUtils. Keeping the alias and forwarding to it would only keep the duplication I am trying to remove, and the importer already uses getAppContext() for dbHelper. Other places that might still call getContext() need a search before the alias is deleted, or the build breaks.

The pincode branch also uses a Logger2 helper. When importedPincode.length() is greater than maxLength the value is kept as-is, and otherwise it is passed through Logger2. I am moving that call from encrypt to encode, probably the one helper Logger2 keeps. I still need to check that encode returns the same result as encrypt for the same input. If it does not, pincodes restored from older backups would be stored differently. The length check and the UserConfigTableHelper.setPincode call stay as they are. A test should import a backup that has notes, attachments and a pincode shorter than or equal to maxLength, then check that the stored pincode matches what the old path produced. It should also check that the uuid lookups still find existing rows.